NavigationHelper is hard to read. The activity intent flags are raw numbers that need a comment to say what they mean, and the result in handleMenuItem sits in a variable named z. Make the flags and the result variable say what they are, so the file reads without decoding. Behaviour must not change.

In createActivityIntent, the activity intent gets its flags as 268435456 | 67108864. A comment explains that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I'd rather use the Intent constants themselves. Then the comment can drop the names and keep only the why: a non-activity context can start the activity, and an existing instance is brought forward instead of stacked. The constants are the same values the comment names, so the resulting flags stay identical. In handleMenuItem, z holds whether the click was consumed. Renaming it to handled matches the javadoc and changes no logic. The switch still falls through to false for ids other than android.R.id.home and R.id.about.

This is part of a wider cleanup that replaces magic numbers with framework constants, such as MotionEvent actions and SDK version codes in other classes. So the helper should follow the same style. A test could check that the intent carries both flags and the HomeAsUp extra set to true, and that an unknown menu id returns false.